The AWT xlet manager frame mishandles several everyday situations. Two xlets of the same class can't be told apart in the View menu, and picking the second may not show its container. Minimising and restoring the window restarts xlets the user had deliberately paused. Exiting can dispose the window and call exit while an xlet's destroyXlet is still running. The New Xlet dialog builds a class name with a leading dot when the class directory is typed without a trailing separator, and cancelling the jar's class list wipes out a name the user already typed. All of these should behave as a user expects.

Today the frame adds each xlet's container to the card area keyed by getName(), and the View menu's item listener switches cards by that name. With two xlets of one class, both cards share a key, so showing by name reaches only one of them. The existing test hides this by using xlettest.TestXlet and managertest.SecondXlet, which have different names. I'll key each card by the xlet itself, via xlet.toString(), and carry that key in the CheckboxMenuItem's action command. The visible label stays the class name, because that is what the user recognises. The test then loads TestXlet twice with a "show" argument, so each xlet makes its container visible in initXlet. It asserts that both labels read "xlettest.TestXlet", that picking the second item hides card 0 and shows card 1, and that calling xlet(1).getContainer() again leaves the container visible. The manager's container handling probably needs a look so that a repeated getContainer does not reset visibility.

Minimise and restore work like this: windowIconified pauses every active xlet, and windowDeiconified starts every paused xlet. That second step can't tell a user's pause from one caused by minimising. Changing the state check alone won't fix it, because by restore time both kinds of pause look the same. So the WindowAdapter will keep a Vector of the xlets it paused, and windowDeiconified will start only those it removes from that Vector. The test should drive the real window events through frame.setState(Frame.ICONIFIED) and then Frame.NORMAL, not shellCallback 203/204. It pauses xlet 0 through the Pause menu item first; "the shown xlet" there is probably the displayed one, so it may need checking which xlet that menu item targets. After restore, xlet 0 stays paused with the log "init[m1]own start pause", and xlet 1 is active again with "pause start".

On close, windowClosing calls destroyXlet(true) on each xlet not yet destroyed and disposes the window straight away. Disposing fires windowClosed, which exits. The destroy probably runs asynchronously, so exit can come before an xlet's destroyXlet returns. I'll call xlet.waitForPendingStateChanges() for each xlet before disposing. That is simpler than adding a completion callback, and the method already exists on XletApplication. To make the race visible, TestXlet gets a "slowdestroy" argument that sleeps 300 ms. The test's checkExit then records the status together with the first xlet's state, and expects "0 Destroyed" for both the Exit menu item and shellCallback 201.

In the New Xlet dialog, choosing a class file under a directory typed without a trailing separator probably strips the path so the name keeps a leading dot. Cancelling the jar's class-selection dialog probably writes an empty or stale value into the name field. The test types the directory, answers the file dialog with dir + "/xlettest/TestXlet.class", and expects "xlettest.TestXlet". It then types "typed.Name", switches the path to the jar, cancels the selection, and expects "typed.Name" to remain. Cancel closes the dialog before the existing "Add to path" case runs. The exact dialog code still needs a look once I'm in it.

The same effort touches the manager's argument parsing. An xlet given with no -args, either on the command line or on its own line in a file, must not inherit the previous xlet's path or arguments. TestXlet's log therefore has to cope with an empty argument array. Also, loadXlet should throw ClassNotFoundException for a missing class rather than return null, while init still only reports it. Those cases belong in XletManagerTest.

Edge cases to watch: an xlet destroyed while minimised must not be started on restore. startXlet is ignored unless the xlet is paused, which covers that. Removing from the Vector also keeps a second restore from starting anything twice.